The article detail screen can show a stale error view over the loaded page after a successful retry. It can also crash when an asynchronous article lookup finishes after the screen's WebView has been released. After a successful load the error view should be hidden, and late callbacks should be ignored harmlessly.

On the success path, the load-finished branch dismisses LoadingDialog and makes webView visible, but it never touches errorBody. If an earlier attempt showed the error body and a retry then succeeds, the error view probably stays up alongside or on top of the content. I will hide errorBody there, guarded for null the same way webView already is.

The two callbacks that build loadUrl then call webView.reload() or load the new URL without checking webView at all. These callbacks arrive asynchronously, and the activity probably nulls or destroys webView on teardown, so a late response would throw. I will return early when webView is null, right before the reload/load decision in both places. I prefer that to wrapping each call, because nothing else in that tail needs to run without a view. A test should check that errorBody is gone after a retry succeeds, and that a callback firing after destroy does not crash.